The shared field holding the foundation piles is called `noteActors`, a name that says nothing about what it holds. Rename it to `foundations` across the controllers and board classes so code that lays out, saves, clears and checks foundations reads clearly and stays maintainable.

In this controller, `layoutCards` checks that the inherited `noteActors` collection is non-null. It then sizes and positions its first four entries as `NoteActor`s along the top of the panel. The field really holds the foundation piles: `BaseBoard` fills it with foundation actors and hands it to the game engine, and its own doc comment already has to gloss it as foundations. The name is misleading, so I am renaming the field to `foundations` wherever it is used, not adding an alias or a wrapper getter. An alias would leave two names for one thing.

The rename has to go everywhere at once. That covers the field declaration in the shared base, `BaseBoard`, `BaseSolitaireScreen` (including `getAsDecks`, save/load and the hint finder), `TournamentController`, and this file. Anything missed simply fails to compile, and that is the main check. Behaviour must not change: layout positions, the null guard, the four-entry assumption and the win checks all stay as they are. It is still worth a quick save/load round trip, though the "asDeck" JSON key stays the same.